The multi-page save task takes its callback as an `app.accessibility.delegate.CameraSettings`, a general-purpose holder with an integer discriminator. It only works if its `value` happens to be a `ScanManager`; anything else throws a ClassCastException at runtime, and a comment warns about exactly that. The save path should depend on a callback type that belongs to the scan manager and states what it holds. The compiler should enforce that only a manager-backed save callback can be passed in. This also removes the save task's import of an unrelated accessibility package.

Right now `MultiFileSaveTask` stores a `CameraSettings` and casts `callback.value` to `ScanManager`, both in `onPreExecute` and in `onPostExecute`. `ScanManager` builds that holder with `new CameraSettings(this, 4)`. The `4` is probably a case selector inside a shared dispatcher, so the type says nothing about what it carries. The warning comment in `onPostExecute` exists only because the type does not express the requirement.

I'm adding a small nested static class, `ScanManager.SaveCallback`, with a final `ScanManager value` field. It also gets an `updateProgress(current, total)` method that sets the saving state to PROGRESSING and then sends `current/total` to the listeners through `ScanCallbackDispatcher`. Nesting it in `ScanManager` keeps it next to the only producer. I considered generalising `CameraSettings` or giving it a type parameter, but that would still leave the selector-switch shape, and other callers of that class probably depend on it. In this task, the field, the constructor parameter and the local in `onPreExecute` change to `SaveCallback`. `ScanManager` constructs `new SaveCallback(this)` and passes it to the task. I'm keeping the existing `(ScanManager)` casts for now. They are now trivially correct, so the warning comment can go. Any progress reporting elsewhere in this file that routed through the old holder still needs a look, so that it calls `updateProgress`.

A test should check three things. Constructing the task with a manager's `saveCallback` makes listeners see STARTED in `onPreExecute`. A non-null `paths` result sets COMPLETED and delivers a `ResultData` with the task's `pdfMode`. Calling `updateProgress` sets PROGRESSING before listeners get the counts.